The create-page entry code in CreatorImpl no longer matches the APIs it calls. The param-building helpers are now plain top-level functions rather than extension calls, and the draft store's lookup, type field and delete call go by different names. Opening the create page from an asset, or resuming or discarding a draft, should work again, with draft behaviour unchanged.

CreatorImpl calls generateAssetBean.buildCreateParamsFromAsset() and originParam.fromSelection() as extension functions. The helpers elsewhere are declared as top-level functions that take the bean or CreatorParam as an argument, so these call sites have to pass the receiver in as an argument. The draft path uses DraftManager.loadDraft, checks the draft's createType, and calls DraftManager.deleteDraft. I'm switching these to queryDraft, the draft's type field and clearDraft. I still need to check that DraftManager really exposes those names and that they keep their old meaning.

The flow itself stays the same. A draft is reused only when its type equals originParam.typeValue. No draft, or a type mismatch, returns a fresh param before the tip dialog appears. On CANCEL the draft is deleted first, so a later entry with the same type starts fresh, and any other action gives null. typeValue still resolves because CreatorParam now defines it as a getter. A test should pin down three cases: a mismatched draft yields the fresh selection param, CANCEL clears the draft and returns the fresh param, and asset-based entry still opens the page with the built extra.